The coupon dialog adapter and the small ticket adapter still call formatZoero as a plain function that takes the amount as its argument. The amount-formatting helper is probably now declared as an extension on the amount value, so these calls no longer line up with it and the module likely fails to build. The call sites need to use the helper in its current form. The coupon amount in the platform ticket dialog and the "full amount" figure in its description must come out with exactly the text they show today.

In DialogTicketPlatformAdapter's onBindViewHolder, the amount formatter is used twice. The first use is when the coupon's category matches the compared literal. There, an RxTextTool chain writes a prefix string into tvAmount, sets a proportion, appends formatZoero(response.amount), sets a second proportion and builds. The second use is in the else branch that fills tvDesc. That branch joins several pieces into one string: a literal, Utils.doubleToString(response.limitAmount), another literal, response.discount, a third literal, formatZoero(response.fullAmount) and a closing literal. In both places the formatter takes its value as an argument.

The helper's declaration is probably now an extension on the amount's type, and the calls here are what no longer fit. The same switch to receiver-style calls happens in SmallTicketAdapter for item.amount, and other files get compile-level touch-ups at the same time. I'm treating this as one consistent pass over all callers. I'm not defining a top-level shim under the old name. A shim would leave two spellings of the same helper in the codebase, and the other callers are already moving to the receiver form.

The change at each site is mechanical, but the description string needs care. The receiver has to be exactly response.fullAmount. The extension call must not bind to a larger expression. Neither the grouped text before it nor the literal that follows may become its receiver. I keep the existing parentheses around response.fullAmount and call formatZoero() on that parenthesised value. Then the `+` concatenation around it keeps its current shape, and only the one value is formatted. The amount site in the RxTextTool chain is simpler: response.amount.formatZoero() goes straight into append, and the proportions and build call stay as they are.

One edge case needs checking. If amount or fullAmount is nullable, the extension has to be declared on the nullable type, or the call needs a safe call. Otherwise the build breaks again, or a null value renders differently than it did before. I still need to look at the declared types on CouponResponse and at the receiver type of the extension. I'm not changing the other pieces of the description string: limitAmount still goes through Utils.doubleToString, and discount is still concatenated directly. I'm also leaving the non-matching category branch of tvAmount alone, since it doesn't call the formatter here.

Verification should focus on the output, not on how the helper is reached. For the matching category, tvAmount should show the same prefix and the same formatted amount as before. For the else branch, tvDesc should be a single string with the formatted fullAmount placed between the third and the closing literal. A useful test binds a coupon whose fullAmount is a whole number and another whose fullAmount has a fractional part. It then checks that both the dialog adapter and SmallTicketAdapter render those values the same way they did before. Whatever else fails to compile in the project still needs a separate look.